The phone-binding screen talks to the backend over plain HTTP for both the bind request and the request that sends the SMS verification code. Phone numbers, push registration IDs and codes travel unencrypted. Both requests should go over HTTPS to the same API endpoint.

In this activity, submitBind builds a BindInfoParams and the verification-code flow builds a GetVerifyParams. Each is constructed with a hardcoded endpoint string that starts with the plain http scheme. The first carries the JPush registration ID and the "userReg" action. The second carries the phone number from phoneEdit and the "sendCaptcha" action. The simplest fix is to change the scheme to https in both constructor arguments and leave the host and path alone. I could pull the URL into a shared constant, but the other call sites in the project need a look first. For now I keep the change local to these two strings.

The server presumably serves the same path over TLS, but I still need to confirm that. If the app's network security config or HTTP client pins or restricts cleartext, nothing else here changes. A quick check should confirm that both the bind and captcha requests succeed over HTTPS and that the countdown and error handling still behave.